When a user refuses the camera permission once, opening the QR code scanner again never asks for the camera, so scanning stays impossible until they dig into system settings. The scanner should ask for the camera again each time it lacks it, even after an earlier refusal.

Today requestCameraPermission checks whether CAMERA is granted. If it is not, it only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first refusal, Android reports that a rationale should be shown, so that guard skips the request entirely, and the activity then tries to scan without the camera. The guard is in the wrong place. I could add rationale UI in that branch, but nothing here has one, and the simplest honest behaviour is to always request when not granted. If the user picked "don't ask again", the system itself declines quietly, so asking anyway does no harm.

I drop the rationale check and keep the grant check. I also update the comment to say the request repeats after a refusal. A Robolectric test should set shouldShowRequestPermissionRationale for CAMERA to true, build and set up the activity, and assert that the last requested permission is CAMERA.